The interface that the JSON adapters use to resolve field names to numeric ids is called onTextChanged. That name reads like a UI text-change callback and says nothing about its job. It should carry a name that describes resolving names, so the adapters that take it are easier to follow.

Today CardRemoveResultAdapter imports o.onTextChanged and takes an instance of it as changedAdapter, alongside a NameWriter for the write side. The interface only declares methods like ArrayList and getDrawableState that take a JsonReader and return an int. So it is the read-side counterpart of NameWriter, and the onTextChanged name hides that. Renaming it to NameReader gives a matching pair with NameWriter. I considered adding a new interface and leaving the old one as an alias, but that would keep the confusing name alive. The method names are unclear as well, but renaming them would touch every caller's body, so for now I am leaving them as they are.

Every place that references onTextChanged has to switch in the same step or the build breaks. That covers the read/readFields/readJson signatures in the many ApiResult subclasses, the constructors of OrderIntroAdapter and InboxListResult, and the implementing class, which is also getting a clearer name. In this file only the import, the field type and the constructor parameter change. The field keeps the name changedAdapter, and the constructor assignments are untouched. A test only needs to confirm everything compiles and that decoding through the adapters resolves field ids exactly as before.